The frame's setup code computes scaled font sizes into locals with unclear names such as `yo`, `here`, `here1` and `here2`. `yo` in particular is reassigned again and again to different sizes further down. Reading which font size a label gets means tracing back to whatever value that vague variable last held. The same pattern appears in the method that lays out the success/tries rows. I'd like these locals to have names that say they hold font sizes and what they are for, with no change to how anything looks or behaves, so the layout code is easier to follow and adjust.

In the constructor, every label's font is built as `new Font("Serif", Font.BOLD, n)` or `Font.PLAIN` for the history buttons. The size is always a design value times `xpixel`, cast to int. Those sizes live in four locals. `here` is 18 times `xpixel` and goes to the HISTORY and CLEAR HISTORY buttons. `here1` is 24 times `xpixel` and goes to the `textdigitnumLabel` grid. `here2` is 30 times `xpixel` and goes to `textbasenumLabel` and `textgivenanswerLabel`. Then there is `yo`, which starts at 24 times `xpixel` for the case and success labels. Before each later group it is overwritten with 15, 20, 24, 30 or 40 times `xpixel`. None of these names says it is a font size, so a reader can't tell what "yo" or "here1" means without reading the arithmetic.

The fix is purely a rename. `yo` becomes a general font-size name, and the three single-purpose values get names for what they size: the history buttons, the digit grid, and the number labels. I am not pulling the sizes into named constants or a small helper that builds the Serif font. That would be a larger restructuring that changes the shape of many call sites, and the goal here is readability with no behavioural risk. Keeping one reassigned variable for the general case also keeps the existing flow intact, where each block sets the size right before the labels that use it.

That flow has a couple of places where order matters, and they must keep working the same way. `textmoreLabel` does not set its own size. It relies on the 20 times `xpixel` value set just before `textoneLabel`. `textnum2OfOpLabel` likewise reuses the 40 times `xpixel` set for `textnum1OfOpLabel`. Since I only rename the variable and leave every assignment where it is, those labels keep their current sizes. Every use of the old name has to be renamed consistently, though. A missed `yo` would fail to compile, which at least makes a slip visible.

The layout method that positions the success/tries rows has its own local `yo`, set to 24 times `xpixel` and used for `numsuccessLabel[k]`. I rename it the same way so the two places read alike. That method also declares a `String here` for the "succ / tries" text. It is a different local with a different meaning, and it does not clash with the new names, so I leave it alone. These are all method-local variables. I still need to check that none of the new names shadows a field of the same name in the class, which would make later edits confusing even though it would compile.

Nothing else has to change. No signatures, fields or other methods take these locals. Comments that mention the old names, if any, would need updating. The "Rows are 55 design units apart" comment refers to `yy`, not to the renamed variable.

For verification, the class should compile cleanly, and every label and button should end up with exactly the same font family, style and point size as before, at more than one `xpixel` scale. A simple check could build the frame and compare each component's `getFont().getSize()` against the expected multiple of `xpixel`. That check should include `textmoreLabel` and `textnum2OfOpLabel`, since they depend on the reassigned value.